The parcel creators build many single-purpose Parcelable classes that all carry the same payload, such as a single boolean flag. Type 22 in this creator should build the shared one-boolean state type that the other creators use, so that duplicate one-flag classes can go away.

At present, type 22 in this creator reads one int, treats any nonzero value as true, and builds a ToggleParcelableState. The array path for type 22 returns a ToggleParcelableState array. The other creators are moving their one-flag cases, such as ParcelableBoolFlag and ToggleParameters, to ShareFlagState. This creator should follow them so every one-boolean parcel resolves to a single type. Swapping only the constructed class leaves the wire format unchanged: still one int read, still "nonzero means true". Both the createFromParcel branch and the newArray branch need the swap. Otherwise the array's element type would not match the objects being created.

I still need to check that ShareFlagState writes exactly one int in writeToParcel, and that it reports the type code this creator expects for 22. If the write side stays on the old class, round-tripping breaks. I also need to find any remaining references to ToggleParcelableState, for example casts or instanceof checks in callers, before I can delete that class. A test should write a ShareFlagState with true and with false, read it back through type 22, and check that the value matches. It should also check that newArray(22, n) yields a ShareFlagState array of length n.